On the lineup screen, dragging a player between slots shows the wrong feedback. The player you pick up stays fully opaque while you drag it, and once you drop it, it turns faded and stays that way, so the finished lineup looks half disabled. The picked-up item should be dimmed only while it is being dragged and return to full opacity when dropped. The lineup adapter also has to work with the reworked lineup player model and drag-helper callbacks that the other lineup adapters now use. Without that, the lineup screen does not build.

The lineup adapter acts as the target for a drag helper. It answers whether one slot may be dropped on another by comparing the two players' role ids. On a move it swaps the dragged player with the slot, then repairs the role of whichever item ends up at the source position. An empty slot swapped back to a bench source position (position 11 or above, state 0) gets the slot id back. A reserve slot with role 0 takes the mover's role. Dismiss does nothing. The view holders bind flag, shirt, status, name, fixture, captain badge and role icon from fields of the lineup player.

The visible bug is in the holder's selection callbacks. The selected callback sets alpha to 1.0 and the clear callback sets it to 0.4. That is backwards. The dragged item never dims, and every item that has been dropped stays at 0.4 until it is bound again. I swap the two values so selection dims to 0.4 and clearing restores 1.0. I also add a short comment so the intent is clear next time.

The rest of the work is keeping this adapter in line with the reworked lineup player model that the other lineup adapters are moving to. The role is now `role` rather than `roleId`. The club key for drawables comes from `getClubId()`. The status text is `statusMessage`. The fallback status lookup goes through `PlayerCache.getInstance().players` keyed by `getId()`. The captain toggle in user settings is `hasBonusCaptain`. The fixture formatter is now fed `player.clubId` instead of a fixture object, which matches how the new array adapter calls it, so the fixture is probably resolved from the club now. The drag-helper callbacks are renamed to `canMoveItem`, `moveItem`, `removeItem`, `onItemSelected` and `onItemCleared`. Since these are overrides, the helper interface itself probably changes along with them and needs a look. The alternative of keeping old accessors as shims on the model would let this file stay as it is. But it would leave two names for every field while the other adapters are already migrating, so I rename in place.

Behaviour beyond the alpha fix must stay the same. The move rule is still "same role, or the mover is a real player (state not 0) dropping onto a role-0 reserve slot". The role repair after the swap keeps the same bounds, with position 11 or above and slot state 0. The same is true of the `fromPosition - 11` index into `getSlotId`. The status precedence is the player's own message first, then the cache, then the default `ms_def` icon, and it stays identical in both holders. The empty reserve slot still shows the "unknown" role icon when its role is 0. I make sure both the starter holder and the reserve holder get the same substitutions, because the status and club code are duplicated there.

Edge cases worth keeping in mind: the comparison uses `==` on `role`, which is only right if `role` stays a primitive int, and that needs a check on the model. A player with state 1 but no cache entry and no message must still fall back to the default icon. The captain check still compares `captainIds[0]` against `player.id`, so the model needs to keep a public `id` field next to `getId()`.

A test should pin down the opacity: 0.4 while an item is selected, then 1.0 after clear. It should also cover moves. Two players of the same role can swap. A real player can drop on a role-0 reserve slot, and afterward the item at the source position carries the mover's role. A mismatched move into a starter slot is refused. For binding, a player's own status message must win over the cache, and an empty reserve slot with role 0 shows the unknown role icon.